The Robolectric tests that use tabbed screens each have to opt in, one by one, to running the real TabHost. Otherwise Robolectric's stock TabHost shadow never places tab indicators in the TabWidget. Today QueryPdmMailTest defines this workaround, and CallTabsTest borrows it from there. Any test derived from DriverTestBase should get working tabs by default, so that new tests cannot silently miss the workaround.

Right now QueryPdmMailTest defines two empty shadows. RealTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup, and RealTabSpec is annotated @Implements(TabHost.TabSpec.class). Both exist so the framework's real TabHost code runs instead of Robolectric's shadow, which keeps tabs internal and leaves getChildAt(0) null after addTab. QueryPdmMailTest registers them through a class-level @Config, and CallTabsTest references them across classes with its own @Config. A third tab-using test would need to know about this trick and copy that annotation, and having CallTabsTest depend on QueryPdmMailTest's nested classes is awkward coupling.

Robolectric merges @Config from superclasses, so I'm moving both shadow classes and the @Config(shadows = …) annotation onto DriverTestBase. I'm also adding the TabHost, Config, Implements and ShadowViewGroup imports there. Then I'll remove the nested classes, the annotation and the now-unused imports from QueryPdmMailTest, and the annotation and Config import from CallTabsTest. One consequence is that every DriverTestBase subclass now uses the real TabHost, including tests that never touched tabs. That is probably harmless, but it's worth running the whole suite. The existing tab tests, such as the job 21 tabs test in CallTabsTest, should still find tab indicators in the TabWidget without any per-class config.